The resolver config decides whether a custom home app is set by asking an older default-launcher utility. The rest of the launcher is moving to one shared way of finding the system's home app. This check should use it too, so every place agrees on what counts as the default home.

Today `checkCustomLauncher` gets a `ComponentName` from `DefaultLauncherUtil.getDefaultLauncher()`. It does nothing when that is null. It sets `instance.isCustomLauncherSet` when the package is anything other than "android", which the method's comment treats as no custom launcher. The new `DefaultHomeHelper.getDefaultHome()` resolves the MAIN/HOME intent with `MATCH_DEFAULT_ONLY`. It returns null when nothing resolves. With several homes and none chosen, it documents that the result is the system chooser in package "android". So I can swap the call and keep the existing null check and "android" comparison as they are. Our own launcher resolving as home still counts as custom here. I'm only changing the source of the component, not the rule.

The import moves from `DefaultLauncherUtil` to `DefaultHomeHelper`. Other callers of the old utility still need a look, and probably the utility itself can go once none remain. A test should pin down three cases:
- Home resolves to the chooser: the flag stays unset.
- Home resolves to some other package: the flag is set.
- Nothing resolves: `getDefaultHome` returns null and the flag is not touched.